The coroutine bodies in this codebase pass and return the unclear object getMeanJoinTimeMs.IconCompatParcelizer where Kotlin's Unit is meant, and they type their continuations as Continuation<getMeanJoinTimeMs>. That hides intent and mismatches standard coroutine signatures. The wanted outcome is that they use Unit and Continuation<Unit> throughout, so the code reads and type-checks as ordinary Kotlin.

Right now ProfileMappingTask.invoke builds a fresh instance through create and starts it with invokeSuspend(getMeanJoinTimeMs.IconCompatParcelizer). create returns the new ProfileMappingTask, which carries the same builders list, cast to Continuation<getMeanJoinTimeMs>. That value is being used as the "no result" placeholder that Unit is, under a name that tells a reader nothing. I am swapping it for Unit and the continuation type for Continuation<Unit>, and leaving the control flow alone. The fresh instance per call and the passing of builders through create stay as they are.

The same pattern runs through many sibling tasks, such as ItemMappingTask, IdListTask, EmptyProfilesStart and ColorPickContinuation. They have to change together so that the types still line up across the shared base classes and interfaces. Probably other call sites outside these tasks still reference getMeanJoinTimeMs and need a look before it can be dropped. The Java callers use Unit.INSTANCE with an import of kotlin.Unit. A test should check that invoke still returns Unit when the body completes, and still returns the suspension marker when the body suspends.